In the signing options view, the field that holds the "insert timestamp" checkbox is named `timestampLabel`, even though it is a JCheckBox and not a label. Anyone reading or changing this view could mistake it for a plain text label. That is easy to do here, because the class also has real label fields such as `locationLabel`. The field should carry a name that says it is the timestamp checkbox. The view's behaviour must stay exactly as it is: layout, initial state, enabling the provider link, and updating the sign options step when the box is toggled.

Right now the view builds a JCheckBox with the "step.options.inserttimestamp.label" message and stores it in `timestampLabel`. It then registers the view as its action listener and lays it out with `ComponentUtils.layoutCheckbox`. Later it adds the checkbox's parent, not the checkbox itself, to `insertTimestampPanel`. When the view loads, it selects the box from `signOptionsStep.createTimestamp()`. In `actionPerformed` it checks whether the event source is this field and, if so, pushes `isSelected()` back into the step. Every one of these uses treats the field as a checkbox. The name probably comes from the message key, which ends in ".label". Sitting next to `locationLabel`, a JLabel, the name is misleading.

I'll rename the field to `timestampCheckBox`. That matches its type, and it pairs naturally with `timestampProvider`, the LinkButton. I considered also renaming the message key, but it is shared with the resource bundles and names the label's text, not the component, so I leave it alone. I rename every reference: the declaration, the construction and listener setup, the `getParent()` call in the panel layout, `setSelected` in the load code, and both the identity check and `isSelected()` read in `actionPerformed`. It is a private field, so nothing outside this class can refer to it. Still, I'll search the project for the old name in reflective or string-based lookups, just in case.

This is a pure rename, so the tests only need to confirm nothing changed. The checkbox reflects `createTimestamp()` when the view loads. Toggling it calls `createTimestamp(boolean)` on the step with the new state. The provider link's enabled and transparent state still follows the initial flag. The comment saying the checkbox's parent must already exist before the layout runs still holds, and I won't touch it.